Tapping an internal link to a stream by its numeric id (a `/streams/<id>` path) should open that stream screen with the right stream id. This route has no test coverage, and its handler does dependency and database setup it does not need when the id is already in the link. It should just open the stream directly.

Right now `StreamUrl.execute` calls `context.provideUIComponent().inject(this)` on every run, before it even looks at the URL. The injected `realmFactory` is only used by `findStreamIdByPath`, which runs only when the matched `PARAM_STREAM` segment is not an integer. So a plain numeric link pays for injection it never uses. It also probably makes the route awkward to exercise in a link-routing test where the UI component may not be set up. I'll move the injection into `findStreamIdByPath` and pass it the `Context`, so the numeric path goes straight to `StreamActivity.IntentBuilder(context, streamId)`. A nullable lazy lookup would also work, but it would make the field handling heavier for no gain.

The path-lookup fallback still injects before it queries Realm, so it behaves as before. It may still be worth checking that nothing else in the class reads `realmFactory`. In `LinkRoutingTest` I'll add a case that opens a `/streams/12` link. It should assert that the resulting intent targets `StreamActivity` and carries the id 12 under the stream-id extra key.